Recording a data source for a fetcher, batch fetcher or cache keeps that trace point alive for good, so fetchers and caches that are otherwise unused never get garbage collected and memory grows over time. Recording should only remember the association: once the trace point or its data source is no longer used elsewhere, both should be collectable, and asDataSource should keep returning the recorded source while it is still in use.

The recorded associations live in dataSources, a synchronized WeakHashMap from ITracePoint to IDataSource. The keys are weak, but the values are held strongly. A data source built for a fetcher or cache probably refers back to that same fetcher or cache, so the strongly held value keeps its own key reachable and the weak key never clears. That is the usual WeakHashMap trap, and it defeats the point of using a weak map. Dropping the map or switching to an explicit unregister call would need every caller of record to change. Making the values weak fixes the leak here in one place, so I'll store a WeakReference to the data source instead and unwrap it with get() in the three asDataSource overloads.

The cost is that a recorded source can now be collected while its trace point is still alive, if nothing else holds it. In that case get() returns null and each overload falls back as it already does: createDataSource() for IFetcher and IBatchFetcher, and the dataSource of AbstractCache for ICache. A stale entry just behaves like a missing one, so callers see no new failure mode. The synchronizedMap wrapper and the unchecked casts stay as they are. A test should record a source and check that asDataSource returns that same instance while a strong reference is held. It should then drop all references, force GC, and check that the trace point is collected too, probably through a WeakReference to it.